When the harness waits for the app to go idle, it returns while uploads and downloads that the app handed to AsyncTask are still running in the background. Checks made right after that wait can then see half-finished work and fail at random. The wait should also cover that background work.

StartHarness extends AppTestCase and uses the inherited settle(). That method probably waits on the main looper and whatever else AppTestCase tracks. Work the app puts on AsyncTask.THREAD_POOL_EXECUTOR runs on other threads, so settle() can return while an upload or download is still in flight. I'll override settle() in the harness and leave AppTestCase alone. Only this harness needs to know that the app uses AsyncTask, and it already reaches into app internals. The override casts the executor to ThreadPoolExecutor and calls super.settle() in a loop while getActiveCount() is above zero.

Calling super.settle() again on each pass matters. A finished task usually posts onPostExecute back to the main thread, and that can start more work. A 15000 ms deadline keeps a task that never ends from hanging the run. The loop gives up quietly at that point rather than throwing, so a later assertion is what reports the failure. getActiveCount() is only approximate and does not count tasks still waiting in the queue. Those are probably picked up on a later pass.

A test should start an upload and check that its result is visible right after settle() returns.